Two gaps in the publish-an-ad flow. When a logged-out user taps the publish button on Home, the form opens anyway, although publishing needs an account. They should be sent to the login first and land on the form once they are signed in. Second, on the form's finish step an owner can pick a visibility product and a period, such as "3 meses", and then buy it. The order setup screen that opens does not show that choice ticked, so the owner has to pick it again. The basket should arrive with the chosen product and period already ticked, ready to pay.

Today `openPublishYourAd` in HomeActivity builds an intent for PublishYourPropertyActivity and launches it through `ptaResultLauncher` with no check on the session. A logged-out user goes straight into a form that needs an account. The fix belongs at that entry point. When `PisosApplication.isLoggedIn()` is false, I return `openLoginFragment(PublishYourPropertyActivity::class.java)` so the login opens the form once the user is in. Judging by its signature, that helper already takes a target activity for after the login, so I would rather reuse it than add a redirect inside the form itself. Whether the form opened after the login still reports back the way the `ptaResultLauncher` path does needs a look.

The second problem is in PublishYourPropertyFinishFragment. It starts OrderSetupActivity with extras for the user's properties, the contractable products, `propertySelectedId`, the selected product and the selected periodicity. The basket ticks the choice by matching the ad's id, and it expects the encrypted id that My ads passes in. The finish step sends `result.propertySelectedId` instead, which is probably the plain id, so the match fails and nothing starts ticked. One option is to teach OrderSetupActivity to accept both kinds of id. A simpler option is to send the same id My ads sends: `result.properties.firstOrNull()?.id`. That keeps a single convention for the basket.

There is one edge case. If `result.properties` is empty, the id is null and the basket opens with nothing ticked. That is no worse than today. The product and periodicity extras are left as they are, so once the ad matches, the chosen product and period should both show ticked.

In PublishTest I add a test for the logged-out path. It launches Home with no session and clicks `ptaModuleButton`. It finds the LoginFragment in `content_frame` and checks that its sign-in button is on screen, then takes a screenshot. It signs in with the new owner's email and password and waits until the resumed activity is PublishYourPropertyActivity. It ends by loading the form, which proves the form fetched its choices for the now logged-in user.

The finish-step test changes so that it pins down the preselection. Before buying, it clicks "3 meses". In the order setup it no longer ticks anything itself: it clicks "Pagar" straight away and expects the WebChannelActivity to be started. Instead of only checking that the order's items belong to the new ad, it asserts that the items, as listing and product pairs, are exactly the ad with product 1. Product 1 is Destacado, the first product offered at that period. This makes the test fail if the choice is dropped or a different product is ticked. The class comment is updated to mention the login route and the ticked product.

With no test left ticking a box by hand, the shared `clickFirstToggleable` helper, which walked the Compose semantics tree for the first toggleable node, has no callers. I remove it rather than leave dead test code.